The top-organization chart screen misbehaves in several ways. When the server reports failure without a result list, the user gets no message at all. If one organization entry has a name but a missing or bad amount, the name is still added, so the labels under the bars slide out of line with the values. Zooming the chart can show the same organization label more than once. The full-screen dialog also does not fill the screen. The chart and its error feedback should match what the server sends.

Right now the response handler reads "success", then the "response" object, and then reads both "result" and "message" before it looks at success. A failure response probably has a message and no result list. In that case getJSONArray throws, the outer catch only prints the stack trace, and the failure message never reaches the user. I only need the array when success is true, so I read it just in that case and leave it null otherwise. The null is never touched, because the loop runs only inside the success branch. The message is still read first. A missing message still ends in the catch, and the comment should now describe exactly that.

Inside the loop, the org_name value goes into months before org_amount is parsed. If the amount is missing or not a number, getInt throws after the name has already been added. The per-item catch then skips only the value, so months ends up longer than dataSet1, and every label after that point sits under the wrong bar. I can rethrow, or I can drop the whole item. I prefer to parse both fields into locals first and add them to the lists only once both have parsed. A bad entry then drops out cleanly and the two lists stay the same length. A test should feed one entry with a bad amount between two good ones and check that both lists have two items in matching order.

The x-axis uses the entry index with an index-based label formatter, but the granularity is 0.1f. When zoomed, the axis can place labels between indices and repeat the same organization name, so I set it to 1f. Last, the dialog code copies the window attributes and sets width and height to MATCH_PARENT, but never calls setAttributes. That is why the size is ignored. I apply the attributes before show.